The chat screen's closed-conversation observer compares its value through an unclearly named helper, `j_2.a`, from an odd `i.f.b` package. Other classes already use the standard Kotlin equality intrinsic. This observer should use it too, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `ChatClosedObserver.onChanged` calls `j_2.a(closed, Boolean.valueOf(true))` to decide whether to show the finished-conversation dialog. The class comment says the dialog appears only when the value matches true and that any other value, null included, is ignored. That is a null-tolerant equality check. The helper's name says nothing about that, and it stands apart from the rest of the codebase. `LoadingObserver` and `CreateCardCallback` are moving to `Intrinsics.areEqual`, and `ChatViewModel` and `HomeViewModel` are dropping the same `i.f.b.j_2` import.

I'll replace the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. It handles null on either side, so a null `closed` still skips the dialog. I'm not using `closed.equals(true)` or unboxing, because both would throw on null. An alternative is `Boolean.TRUE.equals(closed)`, but it would break consistency with the sibling observers. I still need to check whether anything else imports `j_2`.

A test should pin down the three cases: true shows the dialog, and false or null do nothing.